In the lobby stage list, recycled rows can show the wrong person. When a row is reused for a participant whose profile hasn't loaded yet, it keeps the previous participant's name and avatar until the fetch finishes. If the fetch fails, it keeps them indefinitely. Lookups of a row by user id can also return a row that now shows someone else. Each row should show only its own participant: blank name and default avatar while loading or after a failure, and lookups by uid should never return a reused row.

Right now onBindViewHolder takes the model at the holder's adapter position and calls bindData. It then records the holder in the views map under the model's uid. The map comment says entries are removed only through removeStageLayout. So when RecyclerView rebinds a holder to a different participant, the old uid still points at that holder, and getViewById for the old uid returns a view showing someone else. My fix is to drop the holder's previous uid entry before binding, taking care to remove it only if the map still points at this exact holder. Another holder may already have claimed that uid, and I must not evict it. The comment on the map needs to mention this second removal path.

In bindData, a model that already has profileUser goes through showUserInfo. Otherwise the code just fires UserManager.getUserPublicData and leaves the views untouched. A recycled holder therefore shows the stale name and avatars while the request is in flight, and keeps them for good if it fails. The existing comment even says a failure leaves things unchanged. Before the request I'll reset txtName and txtNameProgress to empty. I'll also clear any pending Glide loads on imgAvatar, imgAvatarProgress and imgAvatarInactive, so an earlier load can't land later, then set each to fake_user_icon. That comment should say a failure now leaves an empty name and default avatars.

I'll leave a late callback from an earlier request untouched here. Whether its response can still write into a reused holder probably needs a separate look. A test should bind a holder to uid A and then rebind it to uid B. It should check that lookup by A no longer returns the holder, that lookup by B does, and that the name is blank with default avatars before B's profile arrives.